When a job is deleted or updated, the exchange skip number is only written if the main skip number is set, so it can be dropped. Also, if the remote delete step throws, the thread logs the error but carries on as if it worked. The exchange skip number should save on its own, and a failed delete should stop and notify the UI.

In DeleteJob the update query appends SKIP_NO_EXCH under a guard that tests getSkip_No() instead of getSkip_no_exch(). The guard repeats the SKIP_NO check just above it. So when a job has an exchange skip but no main skip, the exchange value is never written. When a job has a main skip but no exchange skip, an empty SKIP_NO_EXCH = '' is written. The fix is to make the guard test the field it writes. I'm not restructuring the query builder.

Further down, the catch block only sets exception and prints the stack trace, then falls through. I'll send msg to the handler and return there, so the caller sees that the operation ended and nothing later runs on a failed state. How the handler reads msg on failure, probably via exception, still needs a look. A test should check that SKIP_NO_EXCH appears in the query only when the exchange skip is non-empty, independent of SKIP_NO.